The binding class for the add-policy screen's activity layout is called AddPolicyBinding2. That name does not match the layout it binds, and it is easy to mix up with AddPolicyBinding, which is the binding for the included policy-data layout. The class should take a clear name that follows the layout, and the AddPolicy activity should keep working as before.

AddPolicy imports AddPolicyBinding2, keeps it in the public binding field, and inflates it in onCreate. From it the activity reaches includePolicyData.actvClientName, which is an AddPolicyBinding nested inside. The outer class inflates R.layout.activity_add_policy, checks that it finds c_fab and the included layout, and casts the root to CoordinatorLayout. The "2" suffix says nothing about any of this and sits right next to the name AddPolicyBinding, so it is easy to confuse the two classes.

I am renaming the binding class to ActivityAddPolicyBinding so its name follows activity_add_policy. That applies to the class, its constructor, both inflate overloads and bind. The rest of the class body stays exactly as it is. In AddPolicy only the import, the field type and the inflate call change. I am leaving AddPolicyBinding alone, because it already names the included layout correctly. Any other place that refers to AddPolicyBinding2 still needs a search, since anything missed will fail to compile. A smoke test that opens AddPolicy should confirm that the client-name field and cFab still resolve.